Two problems in the radial tree layout. Asking for the centre root mode does not put the tree's centre node at the origin; the first node ends up there instead. And when a node has many children whose subtree weights are close to each other, sorting the children can fail or give an inconsistent order, because "close enough" weights are not treated as equal in a consistent way. Centre mode should place the real centre at the origin, and sorting should always succeed.

The DistanceComparator treats two subtree weights as equal when they differ by at most SIBLING_TOLERANCE. The comment above it already admits this is not transitive. With many siblings, A can equal B and B can equal C while A is less than C. Arrays.sort can then produce an order that depends on the input, or it may stop with a contract-violation exception. A fixed-tolerance difference test cannot be made transitive. So I put each weight into a band, using Math.floor(weight / SIBLING_TOLERANCE), and compare the bands. Same band means a tie, and ties still fall through to the angular-span comparison. The cost is that two weights just either side of a band edge sort apart even though they are very close, and I accept that to get a valid total order. I also need to check that the angular-span tie-break is itself consistent. The comment at the sort call site should describe bands as well.

For the root mode, the failing behaviour suggests the code that finds the tree centre probably runs for mode value 0, while value 1 probably falls through to using the first node. I plan to give ROOT_CENTER the value 0. That makes it equal to ROOT_DEFAULT, so before relying on it I need to check how the root mode is dispatched, and whether the two constants are meant to mean the same thing.

Tests should cover a three-node path in centre mode and check that the middle node is at radius 0. They should also cover a root with 32 children of cycling sizes, where the layout must finish without error and keep the root at the origin.